The switch code reads alignments through opaque static fields on androidx.compose.ui.b, like b.a, b.d and b.e. A reader cannot tell which alignment each one means without looking it up. The same pattern repeats in other composables across the project: cards, dialogs, settings, buttons and row or column layouts. I want every one of these references to use the named alignment it stands for, such as top-start, center or center-start. Layout behaviour must stay exactly the same. The goal is that someone reading the switch track, thumb and container layout can see the intended placement at a glance.

Right now the switch composable in SwitchKt builds its outer toggle box with d0.j_2.e(androidx.compose.ui.b.a, false). The track repeats that call for its own box. The track is positioned in the parent box scope with androidx.compose.ui.b.e, and the thumb is aligned inside the track scope with androidx.compose.ui.b.d. All of these are fields with single-letter names. The only hint of meaning is the local variable centerAlignment on the track. Nothing is wrong at runtime. The problem is readability: to review the thumb placement you have to know what b.d is.

I plan to replace each field read with the matching member of Alignment.Companion. The box measure policies use TopStart, which is the usual default for a Box. The track uses Center, and the thumb uses CenterStart. I infer those pairings from how the fields are used here and from the matching edits elsewhere. In other files b.k becomes CenterVertically, b.n becomes CenterHorizontally and b.m becomes Start. The centerAlignment variable stays typed as BiasAlignment, so assigning Alignment.Companion.Center to it has to type-check, and that needs a look when I compile. I could add local constants in this file or a helper object instead. I don't want to, because a single shared, named reference is exactly what the companion already offers, and a second alias layer would bring back the same opacity. Adding the import for androidx.compose.ui.Alignment is the only structural change in this file.

The main risk is mapping a letter to the wrong alignment. That would shift the thumb vertically or misplace the track without any compile error. CenterStart for the thumb matters most, because thumbOffset is applied on top of it. If the start edge were wrong, the offset animation would move from the wrong origin. The same mapping has to be applied consistently in CardOrDialogContent, CardItemLambda, ScreenSlotContent, ComposeLambda, ButtonsLambda, SettingsScreenLambda and SwitchLabelLambda. Each of those needs the same import.

A test should pin down layout equivalence. One option is a screenshot or semantics-bounds check that renders the switch checked and unchecked. It should confirm that the thumb sits vertically centered at the start of the track, offset by the animated amount, and that the track is centered in its container. Similar bounds checks on a card and a settings row would catch any mismatched alignment elsewhere.